Compiled composable code calls several helper entry points by name to pass changed flags from a restart lambda to its composable. Our runtime utilities expose only normalizeChangedFlags, so that code fails to link. The runtime needs spreadBits, changedFlags and updateChangedFlags available, each with the correct behavior.

UtilsKt already has normalizeChangedFlags. It masks flags with 0xc9249249 and recombines the shifted high and low bits, which turns the per-parameter state of the outer scope into what the callee should see. Compiled callers refer to this operation under other names, namely spreadBits, changedFlags and updateChangedFlags. None of those exist on the class yet, so the calls fail to resolve. I plan to add three public static final int methods. Each one simply delegates to normalizeChangedFlags. That keeps the bit logic in a single place and avoids three copies of the mask arithmetic drifting apart.

I'm assuming every name means the same normalization. That is probably right for the restart-lambda path, but I still need to check it against the call sites. The other changed files likely emit or use these names, so I should confirm they agree on the signature. A test should assert that all three return exactly what normalizeChangedFlags returns. It should cover zero, all bits set, and a mixed pattern where the high and low bits of a slot differ.